On the invoice data screen, the company form can't be wired to its field validation. The name watcher and its sibling watchers only take the shared invoice form binding, not the company form's own binding. Validation on the company form's fields is wanted, matching the personal form.

InvoiceDataNameWatcher takes the fragment and an InvoiceFormBinding, and uses them to react to edits in the name field. The company form on the invoice data screen has its own generated binding, CompanyInvoiceFormBinding, whose field names differ. So a caller holding that binding has nothing to pass to the watcher. I could rewrite each watcher against a shared interface, or duplicate them for the company form. Both touch every watcher body. It's simpler to add a secondary constructor that takes CompanyInvoiceFormBinding and delegates to the primary one. It maps the company form's root view through InvoiceFormBinding.bindCompanyForm, so the existing logic runs unchanged against the usual field names.

The same constructor has to go on the NIP, town, street, apartment number, last name and post code watchers. The post code watcher's version also passes its Ref.BooleanRef through. InvoiceFormBinding needs the bindCompanyForm entry point. A test should check that the company-form constructor resolves the name field from the company form's root. Editing the name there should then give the same validation result as the personal form. I still need to confirm that bindCompanyForm finds every view the watcher reads, since a missing id would throw when the watcher is built.